On a first start with no kitchen stored, the group-buy tab asks for hot group buys before the kitchen lookup has stored the city code. The request often goes out with an empty city, so the user sees no hot products, or the wrong ones. The tab should wait for the kitchen's city and then show that city's group buys.

Right now the method fires the kitchen lookup. Without waiting for its callback, it then reads location_cityCode from appSharedPreferences and builds the HM_CityId request for hot products. The kitchen success callback stores the city code and calls stopRefresh(). Nothing reloads after that, so on a fresh start the hot list goes out with an empty or stale city and only corrects itself on a later refresh.

My plan is to return early when kitchenId is 0 or kitchenCity is empty, because then the lookup is still in flight. The success callback will call onRefresh() once the city is stored. I don't want to chain every request inside the callback, since the normal path with a stored kitchen should still load straight away. One edge case still needs a look: if the lookup fails, nothing reloads and the list stays empty. I also need to check that onRefresh() re-enters this method with kitchenId and kitchenCity set, or it could loop. The older tab needs the same early return, with loadData() called from its callback. The tests pin down the Hangzhou coordinates giving "Osmanthus lotus root" as the hot product, and the existing join test now needs its location seeded.